The click listeners on the personal-info change screen call helpers on PersonInfoChangeActivity with numbered, meaningless names such as access$1600 or access$1900. That makes it hard to tell which call submits what. Give those helpers descriptive names without changing what the screen does.

In SubmitClickListener the mobile branch checks that activity.pendingValue and captchaValue are non-empty. It then calls the static access$2000(), sets the nickname on personinfo2 from phoneEdit, and calls access$1600(activity). The password branch calls access$1900(activity) when both password fields are non-empty. VerifyCodeClickListener calls access$1100 with the phone text. From context I name these isInputValid, submitMobileChange, submitPasswordChange and requestVerifyCode.

I could fold the listeners into the activity or inline the logic instead. Renaming keeps the behaviour identical and the change small. The methods themselves in PersonInfoChangeActivity, and any other callers, still need renaming to match. The result of the validity call is discarded here, which deserves a separate look. Tests should pin down that the empty-field toasts still appear, the submits still fire with non-empty input, and a code request still goes out with the phone text.